The radar view does not build against the real MMKV API or the app's string helper. It reads and writes its tip flags through the unclear methods `c` and `w`, and it imports a `getString2` from `app.media` that probably does not exist there. Sibling screens (guide service, storage, drone page) have the same problem. I want the radar view to compile against the real MMKV calls and the real string helper. The one-time tips must behave exactly as before: set-flight-params, view-flight-photo, and click-to-download.

RadarView keeps several one-time hints in MMKV. In the click handler it loops over the items. For a DRONE item with flyNum > 10 it sets "key_has_tip_set_flight_params". For a MEDIA item whose "key_has_tip_view_flight_photo" flag is still false, it sets that flag. In drawing, a DRONE item with flyNum > 5 and the flight-params flag unset gets the flight_parameter_tip bubble. A MEDIA item gets click_to_download when "key_show_novice_guide_status" is true and the view-photo flag is false. All of this goes through `MMKV.defaultMMKV().c(...)` and `.w(...)`, which are not names I can rely on in the library. The bubble texts go through an imported `getString2`.

I'm mapping these calls onto the real API: `decodeBool` for reads and `encode(key, true)` for writes. The other files use the same mapping, for example `MMKV.n().c` becomes `MMKV.defaultMMKV().decodeBool`. `decodeBool` returns false for a missing key. That keeps the meaning of "not yet shown" on a fresh install, so the hints still appear the first time. For the string helper, I could rename every `getString2` call in the view. I'd rather import `app.media.getString` under the alias `getString2`. That leaves the drawing code untouched and keeps the fix small, in the same way StorageFragment aliases `requestMediaPermission`.

The thresholds stay as they are: > 10 for writing the flight-params flag, > 5 for showing its hint. The iteration order in the click handler also stays. The existing comment notes that a hit on an earlier icon returns before the DRONE flag check runs, and I'm not changing that. A test should pin down three things. Each hint draws while its flag is unset and stops once it is set. Clicking writes the flags only under the same conditions. The bubble text resolves to the expected string resources.